When the payment summary fragment's view is torn down and rebuilt while its host activity stays alive, the network-error and loader callbacks keep firing for the old view and pile up with each rebuild. An error also currently pops two alert dialogs stacked on top of each other. Each error should show one dialog, and these callbacks should only run while the fragment's view exists, so users see no duplicates and no updates reach a dead view.

In livedataObservers, the isNetworkAvailable and isLoderShows observers are registered with getActivity() as the lifecycle owner, and the comment says so outright. An activity-scoped observer outlives the fragment's view. If this method runs each time the view is created, and it probably does, every rebuild adds another observer that is never removed until the activity dies. Those callbacks then cast the host to MyHoursePaymentSummeryActivity and touch UI for a view that may be gone. Switching both to getViewLifecycleOwner() binds them to the view: they stop at onDestroyView and a fresh pair is attached on the next creation. I update the comment to match.

In the error handler, one showAlertDialog is built with a positive listener that sets RESULT_OK and finishes the activity, and then a second showAlertDialog is opened right after it. That second dialog's listener calls resetError and carries the SHARE_PERMISSION_ALERT branch that leads to the storage permission request. The user therefore gets two dialogs for one error. I fold them into a single dialog whose positive listener holds both the finish path and the permission path. I need to confirm that resetError still runs somewhere on that single path, so the error is not replayed when the fragment re-observes.

A test should recreate the fragment's view inside one activity and check that each emission reaches only one observer. It should also check that one error opens exactly one dialog, and that the share-permission tag still triggers the permission request.